When a script is opened in the editor, edited and saved, and then copied and pasted into its folder, the copy should be written to a new file of its own. It must not write over the source script. A script saved with no file name yet should also get its own file and still run. Both cases need to be reproducible from the scripted test driver so they can be checked end to end.

In the editor's copy path, the file name is regenerated from the new unique name only when `getFileNameOverridden()` is false. Editing and saving a script probably marks its file name as overridden. A copy of such a script then keeps the source's file name, and the paste writes over the original. The fix belongs in the editor: always call `setFileName(getFileName(name))` for the copy. A test needs a way to reach that state first, which this driver cannot do today.

The driver's `editorlist|` branch only opens the editor, prints the mode's script ids and disposes. I will add a variant ending in `|paste`. Inside one `invokeAndWait` it clicks edit, replaces `_scriptText` with the given text, saves, calls `copyTreeNode`, selects the parent of the current selection path and calls `pasteTreeNode`. It then prints `PASTED=` with the mode's ids. Selecting the parent assumes the script node is still selected after saving, and the test will show if it is not.

The plain save branch always builds `sid.setFileName` from the tree path plus the name and `.py`. So the driver can never save a script that leaves naming to `ScriptManager`. An `unnamed|` prefix strips those 8 characters and skips the `setFileName` call. The rest of the parsing stays the same. How `ScriptManager` picks a name when none is set still needs a look.

The test should pin down that `Modules/Stream_Alignment/Copy_of_listed.py` exists after the paste. It should also check that `fresh.py` is created and the script runs, printing `FRESH` and reporting `RUN=fresh:0`.